The timer-tick consumer that plays a word's audio and pulses the word views still depends on helper and interface names that are hard to read: it implements `f.c.o.b_2` with a method `d`, calls null-check helpers like `h.m.c.h_2.e` and `h.m.c.h_2.k`, and reads a `TypedValue` thread-local it never uses. Make it use the standard RxJava `Consumer` contract and the Kotlin `Intrinsics` checks, as the other consumers around the word test screen now do. Readers should be able to see what each call does, and behaviour must stay the same.

Today this consumer runs on each timer emission and ignores the `Long` value. It reads the fragment, the audio path, the text view and the Lottie view. It checks that the fragment and `audioPath` are non-null, fails with a named message if `player` is uninitialized, then sets up the player and animates. All of this goes through names that don't describe themselves. `f.c.o.b_2` with its method `d` is really the Rx consumer contract. `h_2.e` is a parameter null check, and `h_2.k` throws the uninitialized-property error. There is also a local `ThreadLocal<TypedValue>` taken from `d.i.c.b.h_2.a_4` that nothing uses afterwards.

The sibling consumers (`JsonLoadSubscriber`, `StopPlaybackConsumer`, `WordAnimationStarter`) are moving to `io.reactivex.functions.Consumer` with `accept`, and `JsonLoadSubscriber` is moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll do the same here so every tick consumer reads the same way. I'll keep the explicit `throw null` after the uninitialized-property call, because the compiler can't see that the call never returns. I'll drop the unused thread-local read, since its value is never consumed. The colour lookups already go through `resources.getColor` and `AppHelpers`, so they stay as they are.

Renaming the interface method means every subscription site that passes this consumer has to match `Consumer.accept`. Because the siblings change at the same time, the fragment wiring probably already expects that, but I still need to check it. A test should check three things. An emission plays the audio path and starts the pulse. A null fragment or audio path fails with the same parameter names, "this$0" and "$audioPath". A missing player raises the uninitialized-property error naming "player".